The service interfaces all declare a generic createResult() factory that means nothing to callers. Meanwhile the helper that gift money use actually relies on is missing from GiftMoneyUseProcessService. That helper prepares a new gift money trade record from an existing one for a given use amount. The interface should show the real operations callers and implementations need.

Right now GiftMoneyUseProcessService declares createResult() returning YrdBaseResult, next to investUnUseGiftMoney and the use operation. The same createResult() sits on many sibling service interfaces such as RecommendRuleService, LoanDemandService and LotteryActivityService. It is a per-implementation factory, probably an internal template hook, that leaked into the public contract. When gift money is used, the implementation has to split an existing GiftMoneyTradeInfo and fill in a new one. It does that for a use amount against a detail domain id, and the result goes into UseGiftMoneyResult's createTrades list.

I am dropping createResult() from this interface, which lets the YrdBaseResult import go. I am also declaring initCreateGiftMoneyTradeInfo(GiftMoneyTradeInfo createTradeInfo, GiftMoneyTradeInfo e, Money useAmount, long detailDomainId). That needs imports for Money and GiftMoneyTradeInfo. Implementations and any callers of createResult() across the project still need a look. A test should check that the created trade takes the use amount and the detail domain id, and that the source trade is left as expected.